LiuyanAdapter casts each message image URL to String when passing it to the image loader, even though the list already yields String. These redundant casts add noise and lint warnings. The adapter should read cleanly with no behaviour change, consistent with the cleanup elsewhere.

In getView, when a message has images, LiuyanAdapter makes ivLayout and iv1 visible and loads the first URL with Image13lLoader.getInstance().loadImage. If getMessage_img().size() is greater than 2, it also loads indices 1 and 2 into iv2 and iv3. If the size is greater than 1, it loads index 1 into iv2 and hides iv3. Every one of these calls wraps getMessage_img().get(n) in a (String) cast. getMessage_img() probably returns a List<String>, so the casts do nothing except trigger redundant-cast warnings. I want to confirm that return type before dropping them, because a raw List would stop compiling without the casts.

The fix only removes the casts. Nothing else changes: the visibility logic, the size branches and the indices all stay as they are. The same cleanup is being applied to adapter casts around setFixedViewMode and to an int cast on getDimensionPixelSize in other classes. A compile plus a quick look at a message list with one, two and three images is enough to show the output is the same.